Logging in the image request manager and its sibling classes goes through a type called LoggerFactory and a LogRecord builder, names that misdescribe what they are. The logging should use one consistent per-class logger backed by Flogger, with messages and site ids unchanged.

Today ImageRequestManager holds a static LOG typed as LoggerFactory, made with forClassName("bkr"). The error path casts the result of atError() to LogRecord, sets site id 381 and logs "Encountered error before executing request %s: %s" with "No user account". It then posts a ContextBinder through MainThread.post. The static is really a logger and the cast target is really a builder, so the names mislead. The new logger type hands each at...() call to a builder that wraps GoogleLogger.Api, so it keeps the same call shape: forClassName, atError, withSiteId, log.

I retype the field and the casts. The factory call, the level, the site id and the message arguments stay as they are. The posting helper becomes Scheduler.post. I still need to check that it runs the ContextBinder on the same thread MainThread.post did. Other callers such as IndicationCallback, which uses SetupViewModel.LOGGER, need the same retyping. A test should check that a missing account still logs at severe with site 381 and still posts the binder.